The model-group renderer no longer fits the shared target-handler base class and touch interface. Those have renamed their state, hooks and multi-instance settings, and the video-frame renderer and the behavior group and playlist already use the new names. This class still refers to the old ones, so it does not build and cannot serve as a handler next to the others. Bring it in line with the current shared API. Acquisition reset, per-entry transforms, multi-instance copies, touch and lock reporting, and asset freeing should all keep working exactly as they do today.

Today ModelGroup's track path checks a `started` flag. On the first visible frame it sets the flag, zeroes `frameCount`, sets `instanceCount` to 1 and resets every `Motion` in `motions`. Drawing applies `applyTransform` to a coordinate-correction matrix and to each entry's rotation, reads the texture handle through `textureIds[0]`, and applies `applyTargetTransform` to the model view. For copies after the first, it calls `applyInstanceTransform`, built from the `multiInstance` settings. After drawing, `instanceCount` is recomputed from `framesPerInstance`, `maxInstances` and `cycle`. It also overrides `consumesTouch`, `isLocked` and `onPause`, and frees models only when `refCount` is zero.

The shared layer has moved on. From the sibling classes I can see the new names. The flag is now `enabled`. Effects are applied through `applyEffectsOfType`, and the target pose through `applyMoveOrder`. Per-copy transforms go through `applyOrderedTransform`. The multi-instance object is `multi`, with `xStep/yStep/zStep`, `xScale/yScale/zScale`, `xRotate/yRotate/zRotate`, `moveOrderIndices`, `interval`, `toCount` and `loop`. The image handle is `textureId`, the touch hooks are `isTracked` and `isAnyTracked`, the pause hook is `deleteFrames`, and the free-guard counter is `productEnded`. ModelGroup still uses the old names, so it breaks. The `@Override` annotations will also flag hooks that no longer exist.

So the work is a rename, not a redesign. I could keep thin adapter methods under the old names, but that would leave two vocabularies in the base class. Every other handler has already moved, so I am updating this class to the same names instead. One detail needs care: argument order for `applyOrderedTransform`. ModelGroup already passes translation, then scale, then rotation. The video renderer now passes steps, scales and rotates in that same order, so I keep the order here and only swap in the new field names. The scale term stays `Math.pow(scale, inst)` and translation and rotation stay linear in `inst`. The math does not change.

A few edge cases carry over unchanged. The instance-count formulas still use integer division, so `multi.interval` must be nonzero, as `framesPerInstance` had to be before. The first instance still skips the per-copy transform because of the `inst > 0` guard. An entry whose texture id is zero or less still skips only that entry. The surrounding comments still mention `framesPerInstance` and `maxInstances`, so they are now stale. I should reword them, or at least not let them mislead. The comment on the free guard also needs a look so it describes `productEnded` accurately.

Other places still need checking. `reset()` must clear `enabled` rather than `started`, or re-acquisition would never reset effects again. `BehaviorGroup` and `BehaviorPlaylist` now call `isTracked`, `isAnyTracked` and `deleteFrames`. ModelGroup's overrides must match those names, or the playlist's advance logic and the group's teardown will fall back to base behaviour. Any configuration or parsing code that builds the multi-instance settings probably needs the same field rename. I still need to check which files do that.

A test should first pin down that the class builds against the current base class. Beyond that, it should check behaviour. In loop mode with an interval of 30 and a count of 3, frame 95 should yield one copy. Without looping, the count should climb by one per interval and clamp at `toCount`. After `reset()`, the next visible frame should reset effects and restart at one instance. `isTracked` and `isAnyTracked` should both report false, so a playlist containing this handler advances as before. `deleteFrames` should free models only when `productEnded` is zero.